The job-category code that tells part-time work (1) from practice/internship (2) is written as bare integers throughout the app. It shows up in intent extras, request parameters and collection lookups. The screens should name the category they mean instead of repeating magic numbers, so the values stay consistent and readable.

In PartTimeCollectionsActivity the item-click handler starts SignUpStatusActivity with a "type" extra of 1. The collection-list request sends "type" 1 next to pageNum, pageSize 20 and the token. That 1 means part-time, but nothing in the code says so. The related detail screens repeat the same literals in their intents, in getApply, in the collect add and delete requests, and in LocalCache.getCollection. PracticeDetailsActivity does the same with 2. If any one of these drifts, a practice listing could be stored or queried as part-time without anyone noticing.

I'll define named part-time and practice type values once in the shared constants class and use them at every call site, including both spots here. These values go over the wire, so they must stay exactly 1 and 2. Otherwise the server and the cached collections keyed by type would break. An enum would be cleaner, but putExtra, putParam and getCollection all take plain ints, so int constants keep every receiver unchanged. This file probably needs an import if the class isn't already reachable. A test should assert the constants equal 1 and 2, and that the collection request still sends type 1.